The download service has small readability problems. The mime-type parameter of `downloadFile` is spelled `acceptmimeTypes`, against the camel case used elsewhere. The caught `UnsupportedOperationException` is named `ignored` even though it is printed. I want these cleaned up with no change in behaviour, so the code reads honestly and consistently alongside the related tidy-ups in the audio services.

Right now `downloadFile` takes a parameter called `acceptmimeTypes` and passes it straight to `Downloads.download`. The odd casing stands out next to `unacceptableMimeTypes` in the same signature. Around `wifiLock.acquire()`, the catch names the exception `ignored` and then calls `printStackTrace()` on it. That name claims the exception is swallowed when it is actually reported. I'll rename these to `acceptMimeTypes` and `e`; `e` matches the `IOException` handler just below. Both are local names, so callers and the wifi-lock logic are unaffected.

I'm deliberately not changing the catch itself, for example by dropping the print or logging differently. This is meant to be a rename-only cleanup, in line with the other files where the readability fixes are things like `fileName` becoming `fromUri` and SDK literals becoming `VERSION_CODES`. There's no behaviour to test. The existing download path, including the unsupported wifi-lock case, should behave exactly as before, and compiling is the main check.